Every setter in MessageBuilder, and clearA, casts the builder's instance to Message before handing it to the matching static Message helper. The builder already declares itself as a BaseBuilder over Message, so the cast adds nothing. Repeated across dozens of setters it clutters the class and suggests the type is uncertain when it is not. The explanatory comment on the first setter also justifies the cast. I want the builder to use its instance directly, with that comment updated to match, and with no change in behaviour, ordering or chaining for callers.

Each mutator in MessageBuilder follows the same pattern. It calls ensureMutable first, then calls a static Message helper such as writeLongA, writeStringA, writeNestedMessageA or resetA, passing ((Message)this.instance) and, except for resetA, the new value. It then returns this so calls can chain. The comment on setLongA states the ordering rule: the mutability check runs before the write, and new setters should keep that order. The same comment also says the cast relies on BaseBuilder holding a Message, as declared in the generic arguments.

That remark is the reason the cast is redundant. The class is declared as extending BaseBuilder<Message, MessageBuilder>. If BaseBuilder types its instance field by its first type parameter, which is what the comment implies, then this.instance already has the static type Message inside this subclass. The explicit cast only repeats what the type system knows. Before I rely on that, I need to check the declaration of instance in BaseBuilder. If it turns out to be declared as Object or as some broader base type, removing the cast will not compile, and this cleanup would need a different approach.

The fix is to pass this.instance straight to each helper. I considered two alternatives. One is a private accessor that returns the cast instance. The other is a single local variable per method. Both keep an indirection that exists only to work around a cast that is not needed. Making the helpers take a broader type would widen the Message API for no benefit. Writing this.instance directly is the smallest change and keeps every method in the same shape as before. That shape matters, because the setLongA comment asks future setters to follow it.

Behaviour should not change. When a generic field is used where a Message is required, the compiler probably inserts the same checkcast it would have emitted for the explicit cast, so any runtime type failure would still occur at the call site. The order of ensureMutable, then the write, then return this stays the same in every method. The deprecated setLongB keeps its annotation and its body apart from the argument. clearA passes only the instance to resetA, so it needs the same edit with no value argument. The nested-message and nested-value setters pass their objects through unchanged, including null if callers pass it, because nothing about argument handling changes.

The comment above the write in setLongA has to change too. It should still explain that the write goes through a static Message helper rather than a Message setter. The sentence about the cast depending on the generic arguments no longer describes anything in the code, so it goes. The ordering comment and the chaining comment stay as they are. No other file needs to change, because the Message helper signatures stay the same and callers of the builder see the same public methods.

Since this is a pure cleanup, the tests should confirm that nothing moved. A builder test should set a spread of fields: longs, ints, strings, the bool, both nested message fields and the nested value. It should also call clearA, then build and check that every value lands on the expected field. Another case should show that a setter on a builder that is no longer mutable still fails through ensureMutable before any write happens. Chaining, as in new MessageBuilder().setLongA(1).setIntA(2), should still return the same builder.